Background views render wrongly: their painters appear at the wrong positions and sizes, unlike the same painters in a normal view. Background view files also ignore the configured data server and its address, which the main views use. Background views should draw in the right place and load from the same source as the views they sit behind.

Right now BackgroundTeq builds its file URL from AppRuntime.serverConfig and AppRuntime.serverHost. The view loader reads the server setting from AppRuntime.dataServer and the address from AppRuntime.eclipseIp. So a background view probably falls back to the document base even when a data server is configured. I'll switch it to the same pair and the same rule: use that server only when dataServer is set and eclipseIp is non-empty, otherwise use the document base. The older serverConfig and serverHost fields may still be set somewhere, which needs a look. I'd rather match the main loader than keep two sources of truth.

The drawing bug is argument order. drawPainters calls painter.paint with width, height, x, y, but paint takes x, y, width, height, as the normal view drawing passes them. The mix-up probably comes from FontStyle's constructor, which does take width, height, x, y. I'll fix only the call and leave the constructor alone. A test should place a background painter with distinct x, y, width and height and check it is painted at (x, y) with that size. It should also check the URL is protocol//ip/name when a server is configured and the document base when the address is empty.